Several composable bodies in this card-content class, and in similar classes elsewhere, build their Row, Column and Box layouts through helpers with unclear names: `s0.x_2.a`, `G0_2.a` and `s0.q_2.d`. The column and row helpers also take the composer and a bare integer such as 0, 6, 48 or 54. A reader cannot tell what these calls produce or whether those integers matter. I want these layouts to use Compose foundation's own row, column and box measure policies directly, so the code says what it builds. Layout behaviour, alignment and arrangement must not change.

Right now each hand-expanded layout in `CardContentLambda` gets its measure policy from one of three helpers. Columns use `s0.x_2.a(arrangement, alignment, composer, flags)`, for example `Arrangement.Top` with `Alignment.CenterHorizontally` and 48, or `Arrangement.Center` with `startAlignment` and 6. Rows use `G0_2.a(...)`, with values such as `Arrangement.SpaceBetween` and `centerVertically` with 54, or `Arrangement.Center` and `Alignment.Bottom`. Boxes use `s0.q_2.d(alignment, false)`. The policy is then handed to the node-creation steps that follow: the composite key hash, the `currentCompositionLocalMap`, `materialize` and the `Updater` sets. The names say nothing about what they return. The trailing integers look like composer change flags, but nothing in this file explains them.

Compose foundation already has the matching building blocks in `androidx.compose.foundation.layout`. `ColumnMeasurePolicy` and `RowMeasurePolicy` take an arrangement and an alignment. `maybeCachedBoxMeasurePolicy` takes an alignment and a propagate-min-constraints flag. Calling them directly makes each call site read as what it is. They are internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top to compile against them. That matches the way this code already reaches into Compose internals through `materialize` and the raw `Composer`. The other option is to keep the helpers and just rename or document them. That still leaves a project-local layer with those opaque integer arguments, whose only job is to wrap library code that already exists.

With the new calls, the column and row sites drop the `composer` and flag arguments. I need to be sure nothing depends on them. If the old helpers used the composer to `remember` the policy, they probably opened a group. Dropping them then changes the slot layout inside these groups and creates a policy object on each recomposition. The replace-group keys such as -209377994 and -204587998 stay as they are, and the group start and end calls around each policy are unchanged, so group balance should hold. Still, the old helpers' bodies need a look to confirm they only built and cached a policy. Creating the policy each time should be cheap. I expect the library's row and column policies compare by value, so setting an equal policy on an existing node does no real work. That is worth checking too. The box sites keep both arguments as they are: `center`, `Alignment.CenterStart` and `topStart`, each with `false`.

The import of `s0.G0_2` goes, and the three foundation imports come in. `s0.x_2` and `s0.q_2` were called by full name, so they had no import to remove. Other files make the same swap: the pending-content lambda, the plan content lambda and the barcode writer base. They all need the same file-level suppression and imports. In that barcode file, the now-unused `x_2` and `G0_2` imports come out. Any other callers of the three helpers should be found, so I can decide whether the helpers can be deleted outright.

Every arrangement/alignment pair I pass has to match what was passed before, since a swapped argument would only show up at runtime. The pairs to check include the spaced-by columns in the other files and the `Arrangement.Center`/`Alignment.Bottom` action row. The error row's warning icon and the weighted text column should also keep their vertical centering.

For tests I want layout checks on the collapsed and expanded card states, the failed-sync error row, and the toggle/action boxes. They should assert that child positions are the same as before: SpaceBetween spreads children to the edges, spacedBy gaps hold, and the weighted column still fills the space left over. A check that recomposing with unchanged inputs keeps the same nodes and causes no extra measure passes would also catch a mistake in how often the policies are created.